The maintenance activity's fields have names that no longer fit what they hold: the handler is called `maintenanceHandler`, the view holder `bookLayout`, the time chooser `timeChooser`, and the selection flag `itemSelected`. The listeners and callbacks that reach into the activity should use clearer, consistent names so the screen's code is easier to follow and maintain. Behaviour must not change.

MaintenanceLoadListener waits for the first global layout. It then calls `activity.maintenanceHandler` twice with the login account's token: once for `loadMaintenanceItems` and once for `loadMaintenanceTips`, which is the only call given a `MaintenanceTipsCallback`. The activity's fields are being renamed. `maintenanceHandler` becomes `dataHandler`, `bookLayout` becomes `mainViewHolder`, `timeChooser` becomes `timeWheelHolder`, and `itemSelected` becomes `confirmed`. Some helper methods are also renamed or merged, so `cancelBook` and `hideTimeChooser` are now both reached through `resetOkBtn`. Every helper that reaches into the activity has to follow. Here that is only the two handler references. The requests, the token source and the callback stay exactly as they are.

The rename has to go everywhere at once, or the build breaks. That covers the popup dismiss listener, the record detail load listener, the booking pay-password callback and the action click listener, plus probably other files I still need to grep for. The `resetOkBtn` merge needs a look to confirm it keeps the old cancel and timer-close behaviour. A test should check that the first layout still sends both load requests exactly once.